Each arcade game hardcodes its own background track filename in two places, once when loading and once when retrieving. The Umbrella game uses track 20. Picking a different track, or keeping the load and get paths in sync, means editing string literals scattered through every game. Music selection should instead be driven by one value per game.

Right now the Umbrella handler queues "music/music20.mp3" on the asset manager during its loading setup. Once manager.update() reports completion, it fetches the same literal path and hands it to a.setMusic. The number is duplicated in both places, and Stack, Retry, Frogger and Match3 do the same with their own numbers. I want both the load and the get to build the path from a MUSIC value, as "music/music" + MUSIC + ".mp3". That way a single value decides the track and the two calls cannot drift apart.

MUSIC is not declared in Umbrella itself. It probably comes from AppHandler or a static import, and each game presumably sets its own number. That still needs a look, so that Umbrella keeps playing track 20 unless that is meant to change. The key case is that the built string is identical at load and get time; otherwise manager.get fails for an asset that was never loaded. A test should check that Umbrella's loading completes and that setMusic receives a valid Music instance for the configured number.